When an interstitial ad fails partway through being shown, the error is only logged. The half-built overlay may stay around, and the caller is never told. A caller without a listener can also crash when the activity is null. Failures to show should clean up and be reported.

In the show path of InterstitialAd, a null activity makes the code call listener.onAdEvent with AdLoadFail unconditionally. That throws if no listener was set. When the activity is present, the orientation handling, overlay setup and the JSBridgeProvider "onWebViewShown" callback all run inside a try block. Any Throwable there goes to LOG.error and is otherwise dropped. The overlay may be partly created or even showing, and the caller keeps waiting for an event that never arrives.

In the catch I will call close() to tear down whatever state was built. Then I will send AdLoadFail with code -1 and tr.getMessage() as the message, the same shape the null-activity branch already uses. Both calls to the listener get a null check. close() is probably written to cope with partial setup, but I need to check that it handles a null overlay or host and can't itself throw. A test should force an exception during show and assert that the ad is closed and AdLoadFail is delivered. A second test should check that a null activity with no listener does not crash.